The home register screen has six shortcut buttons (tab_1 to tab_6). Today each one is wired to a numbered listener class whose behaviour is hard to follow from this file, so nobody can tell at a glance where a tap goes. I want each button to clearly open its screen: tab_1 the registration notes, tab_2 the report search, tab_3 the symptom check, tab_4 the health encyclopedia categories, tab_5 the article categories, and tab_6 the hospital chooser in queue mode ("call" set to 2). This matters because the home page is the main entry point and broken or mysterious shortcuts block patients.

Right now the injector looks up six views by numeric id, throws an IllegalStateException naming the missing id and method if a view is absent, and then attaches listeners named HomeRegisterFragment$$ViewInjector$1 through $6. Those names say nothing about what each listener does. The only hint is the order of the setOnClickListener calls: $1 goes on the tab_4 view, $2 on tab_3, $3 on tab_2, $4 on tab_1, $5 on tab_6 and $6 on tab_5. Anyone reading this has to open each numbered class and match it back to a tab, which is slow and error-prone, and I still need to check that those classes exist and do what the shortcuts are meant to do.

I want each button's target visible right here, so I'll replace the numbered listeners with private static nested classes named for their destinations. They are OpenHealthCategoryListener for tab_4, OpenSymptomCheckListener for tab_3, OpenReportSearchListener for tab_2, OpenRegisterNoteListener for tab_1, OpenQueueListener for tab_6 and OpenArticleCategoryListener for tab_5. Each holds the HomeRegisterFragment it was built with. In onClick it calls fragment.startActivity with a new Intent whose context is fragment.getActivity(). The classes are static and keep only the fragment reference, which matches what the old constructors took. The lookup code and the error messages stay exactly as they are.

I could have used anonymous inner classes inline, or one shared listener that switches on view id. Anonymous classes would be compact, but they lose the readable class name and put each body far from any comment about its tab. A single switch on ids would depend on the raw ids like 2131296361 a second time, giving two places that must agree. Named nested classes put the mapping next to a short javadoc and keep the binding order in inject intact.

The tab_6 case differs from the rest. It opens HospitalChooseActivity with putExtra("call", 2), so the extra's key and value must match what that activity reads. I still need to look at HospitalChooseActivity to confirm it reads "call" as an int and treats 2 as the queue flow. HospitalChooseActivity is in this package, so it needs no import. The other five destinations do: RegisterNoteActivity and PtReportSearchActivity from com.lanrelor.basichosptial, ArticleTabCategroryActivity, HealthCategoryActivity and SymptomCheckActivity from subpackages of zj.health.patient.activitys, and android.content.Intent. The odd spelling "Categrory" is the real class name, so I keep it. One edge case is that getActivity() can return null if the fragment is detached. That only matters if a click arrives after detach, and then building the Intent with a null context throws a NullPointerException before startActivity is reached.

Once nothing here refers to the numbered $1 to $6 classes, they should probably be deleted so two copies of the wiring don't drift apart. I'll check that nothing else in the project refers to them first. The reset method that nulls dot2, pager and dot1 needs no change.

A test should inflate the fragment, tap each of the six views and check the started Intent's component. The mapping is tab_1 to RegisterNoteActivity, tab_2 to PtReportSearchActivity, tab_3 to SymptomCheckActivity, tab_4 to HealthCategoryActivity, tab_5 to ArticleTabCategroryActivity and tab_6 to HospitalChooseActivity. For tab_6 it should also check that the int extra "call" equals 2. Another test should drop a view and confirm the existing IllegalStateException message still names the right id and method.